The HTTP logging interceptor calls helper methods with one-letter names: `OkLogger.a`, `Logger.b` and `IOUtils.d`. Nobody can tell from the call site what these do. Please switch the interceptor to the descriptive names the helper classes should expose, so the code reads plainly and keeps compiling as the rest of the app makes the same move. Logging behaviour must stay unchanged.

In NewHttpLogging, exceptions caught while building the body string, logging the request and logging the response all go to `OkLogger.a(e)`. The private `log` helper forwards to `Logger.b(tag, message)`. The plain-text response body is read with `IOUtils.d(responseBody.byteStream())`. From the surrounding code these are probably a stack-trace printer, a tagged debug logger and a stream-to-bytes reader. I am renaming them to `printStackTrace`, `dTag` and `toByteArray`, matching the app-wide effort that also covers `XRouter.init`, `XUpdate.get` and `XToastUtils.toast`.

This is a pure rename at each call site. Control flow, the `finally` blocks that log "--> END" and "<-- END HTTP", and charset handling all stay as they are. I still need to confirm that the helper classes actually declare these names with the same signatures and behaviour, and not just new wrappers that differ in some subtle way. A grep for leftover calls to the short names elsewhere is worthwhile. A test should check that a plain-text response is still fully readable downstream after logging, and that a logging exception is caught rather than breaking the request.